On the login screen, two things go wrong. The login analytics event records whether the phone number is valid using a stale value, not the number just typed. A login response that carries a non-success code is still handled as a success, so the user sees no error message. Failed logins should be reported as failures and their message shown.

In onClickLogin, EventReporter.reportLogin is called with ClipboardUtils.isMobileNumber(phone) before phone is refreshed from etPhone. The validity flag therefore describes whatever phone held from earlier, which may be empty on the first tap. Moving the read of etPhone above the report fixes that. The later empty and format checks use the same refreshed value, so their behaviour does not change.

The second problem is in the ResponseCallback. onSuccess goes straight to hideLoading and then reads baseRspBean.data.status without looking at baseRspBean.code. A server-side rejection probably comes back with a null data, which would crash, or is treated as a login. I'll guard on "0".equals(baseRspBean.code), which also handles a null code. If the code is not "0", I call onFailure with an Exception built from baseRspBean.message, show that message as a toast, and return early. I'm assuming the callback's onFailure hides the loading indicator, but that still needs a look. Tests should check that a non-"0" code never reaches reportLoginResult and that the message is displayed.